When the buy cart screen is recreated after a rotation or process restore, the system restores the cart fragment, and then the activity adds a second one on top. The screen should end up with exactly one cart fragment, and that fragment should still know it was opened from the buy cart.

Right now onCreate in BuyCartActivityV2 sets the layout and always starts a FragmentTransaction that adds a fresh CartFragmentV2 with setSource("BuyCartActivity"). On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the earlier fragment into R.id.fl_content, so the unconditional transaction adds a duplicate. I could just skip the transaction whenever savedInstanceState is non-null. The source string, however, is set through a setter and not through arguments, so the restored instance probably loses it. So when there is saved state, I look up the fragment in fl_content. If it is a CartFragmentV2, I call setSource on it again and return early.

If savedInstanceState exists but the container holds nothing, or holds some other fragment, I fall through to the normal creation path rather than leaving the screen empty. The only import I need is android.app.Fragment. A test should rotate the screen and check that exactly one CartFragmentV2 is in fl_content and that its source is "BuyCartActivity".